In the product spec dialog, prices with a unit (for example "¥12.50/斤") lose their formatting: the smaller currency symbol and decimal styling look fine when a product has no unit, but disappear as soon as "/unit" is appended. The styled price should look the same with or without a unit, in every path where the dialog shows a price. Separately, when a logged-out user edits a cart item and picks a spec, the not-logged-in edit request does not get the chosen spec's product id and price, so the edit can't be saved correctly. Both should work.

Every place in the dialog that shows a price goes through MoneyUtils.setMoneyAndSymbol2 with a 0.8f factor. The result is probably a Spannable that shrinks the "¥" symbol and perhaps the decimals. When there is no unit, that CharSequence goes straight into mGoodAttributePrice.setText, and the styling survives. When there is a unit, the code writes `setMoneyAndSymbol2(...) + "/" + unit`. Java string concatenation calls toString() on the spanned text, so the spans are dropped and the view gets a plain String. That explains the difference between priced-with-unit and priced-without-unit products.

The fix is to join the pieces without flattening them. TextUtils.concat takes CharSequences and keeps their spans, returning a CharSequence that setText accepts directly. I prefer it to building a SpannableStringBuilder by hand at each site because it stays a single-expression change, and to changing MoneyUtils to take a suffix because other callers may depend on its current signature. That would still need a look. The "/" + unit part is plain text, so a normal String for that piece is fine.

The same pattern appears in many branches. There is the spec-result handler for cart items, fresh products, limited and non-limited title items, and the promotional is_active == 1 path using attr_time_limit_price. The initial render from goodTitleItem uses shop_price or time_limit_price. The carGoodItem, subsequenceGoodItem and goodItem image/price blocks do the same. All of them need the same treatment or the bug just moves elsewhere. Some branches check `unit.equals("")` and others check `TextUtils.isEmpty(info.unit)` or the item's own unit. I'm leaving those conditions as they are and only changing how the text is assembled, so the "no unit" branches behave exactly as before.

The second problem is in the carGoodItem branch of the spec result. Today only editCarPost and addCarPost get products_id, and only editCarPost gets price. The non-cart branch already assigns addCarNoLoginPost.products_id, so the logged-out request object exists as a pattern. editCarNoLoginPost, however, is never filled for cart edits, and a logged-out user editing a cart line would submit stale or empty values. I'll chain editCarNoLoginPost into both assignments, products_id and price, so it matches editCarPost. is_vip stays only on addCarPost, since I have no indication the no-login post uses it.

On edge cases, a null unit would render as "/null", but each concatenating branch is guarded by a non-empty check, though not always on the same variable it appends. Prices are formatted before wrapping, so TextUtils.concat doesn't change the visible characters, only preserves styling. setText with a CharSequence uses the view's default buffer type, the same as the no-unit branches already rely on.

For tests, I'd check that after each path sets the price with a non-empty unit, the view's text is a Spanned carrying the same span types as the no-unit output. I'd also check that its string value equals the formatted price followed by "/" and the unit. For the cart fix, simulate a spec result with carGoodItem set and confirm editCarNoLoginPost.products_id and price match info.products_id and info.shopPrice, alongside editCarPost.